The toolbar title colour in the activity screens is set with the raw hex literal 0xFFFFFFFF. Readers have to decode the number to see that the title is meant to be white. The title should stay white, but the code should say so in a readable way, the same way on every screen.

In MunSearch's setup, after the support action bar gets its title and up navigation, the code calls toolbar.setTitleTextColor with 0xFFFFFFFF. That value is opaque white in ARGB, so the behaviour is fine. The literal is just harder to read and easy to get wrong when copied. Members, About, MemberDetailsActivity and PendingWithdrawActivity use the same literal, so I am changing them all together for consistency. I will use the platform constant Color.WHITE, which has exactly that value. That gives no visual change and needs no new resource or helper.

A colour resource is the other obvious route, but it would mean resolving it through the context. Color.WHITE is simpler for one fixed colour. Each file needs the android.graphics.Color import, and any that already has it must not get it twice. Nothing here is really worth a test beyond checking that the build compiles and the titles still show white.